Several callbacks and value suppliers return values through obscurely named types: a unit-like singleton `x_2.a` and a pair-like `w3.i` read via a field `q`. Readers can't easily tell what these return values mean. The code should use the standard Kotlin `Unit` and `Pair` types so return values are self-explanatory and consistent with the rest of the Kotlin function interfaces.

Today `ValueSupplier.invoke` returns `x_2.a` for ids 13 and 24, and for id 2 builds a `w3.i` holding a time window of now minus and plus 3600000 ms. Across many Function0 and Function2 implementations, `x_2.a` is the "nothing" return. `PlayerCallbacks` reads the window's `q` field and casts it to `Number` to compute a seek offset. These names are unclear. Functionally they behave like `kotlin.Unit` and `kotlin.Pair`, so I'll use those. That matches the `kotlin.jvm.functions` interfaces already imported.

The main risk is the pair. Every consumer that casts to `w3.i` and reads `q` must switch to `Pair` and `getFirst()` in the same step, or the casts will fail at runtime. I read `q` as the first component, and I should confirm that against `w3.i`'s constructor. Callers that compare against `x_2.a` by identity need a look too. Other `w3.x_2` imports get replaced in the same sweep. A test should check that case 2 returns a `Pair` whose first value is before its second, about two hours apart. It should also check that cases 13 and 24 return `Unit.INSTANCE`, and that the seek offset still equals the pending position minus the pair's first value.